Several store tests build their screens directly with hand-made intents, guessing extras like "type", "value" or "rankValue", or passing none at all. That tests a contract nobody actually uses. The category, audiobook, cultural-goods and ranking screens should be opened the way a user reaches them: by tapping the matching link on the market's home page. Then the tests catch a broken or changed link-to-screen handoff instead of passing on invented extras.

Right now ClassifyTest builds ClassifyActivity with no intent. It builds ListenToBookActivity with an intent carrying "type" 0, and CulturalIndustryListActivity with "value" set to "CLIENT_AAAB". RankingTest does the same kind of thing with "rankValue" "RANK_NEW", or with no intent at all. Those extras are my guess at what the market page sends, and nothing checks them against what it really sends. So I'd rather drive the real path. In StoreTest I'll build MarketActivity and take its webView's WebViewClient. I'll load the home page through NewsAndWebTest.page and pick the link whose call holds a given text with NewsAndWebTest.link. Then I pass that link to shouldOverrideUrlLoading, take the next started activity, assert its component is the expected class, and set that screen up from the intent. The markers are "category", "听书", "openWenchuang", "openPaihang" and "排行".

The class assertion matters. Without it a wrong link would quietly build a screen from the wrong intent. Because the extras now come from the market, the existing assertions become the real check. These are the row counts, the "听书" title, the ¥58.00 price, and that the ranking opens on the rank it was sent. The test that previously sent "RANK_NEW" probably needs a look to confirm the openPaihang link lands on the same rank. Unused Intent, RuntimeEnvironment and Robolectric imports go away where they are no longer needed. Circle and author tests get the same treatment through a book page helper, fromBookPage in AppTest.